Tidy up a few readability nits in FGFileSystem. The buffer that collects bytes from the data stream is a ByteArrayOutputStream but is named as if it were an input stream. The lookup helpers getFileID and getFileIndex keep a local "resID" that only ever holds the not-found value. Behaviour must stay exactly the same.

The read path copies dataInputStream byte by byte into a ByteArrayOutputStream called bais, then turns it into tempData. That name reads as "byte array input stream", which misleads anyone skimming the code. I'll rename it baos to match its real type. It is a local used only inside that block, so the rename has no effect outside it.

getFileID and getFileIndex each declare int resID = -1 and never assign it again. It exists only to be returned after the loop finds no match. In getFileIndex the name is also wrong, since that method returns an index rather than a resource ID. Returning -1 directly removes the stray variable and makes the not-found result obvious. I'm keeping the -1 sentinel rather than switching to an exception or Optional, because callers probably test for -1. The loops still return on the first matching m_fileName, so lookups behave as before. Existing tests of file lookup, a missing name returning -1, and reading a stored file should pass unchanged.